The map composable's onDataLoaded callback is typed with an unclear local two-argument function interface, z3.e_2. This keeps it from matching callers and collaborators that expect Kotlin's standard two-argument function type. It should accept the standard function type so that plain Kotlin lambdas can be passed in directly.

Right now c_2.d takes a modifier, an onDataLoaded callback typed as z3.e_2, a composer and a changed mask. It uses the callback to drive the map style load and the location lookup, which runs again when location access changes. The callback gets handed on to MapStyleLoader and MapLocationHandler, so its type has to match theirs. Those classes are moving to kotlin.jvm.functions.Function2, and ContactScreenLambda is moving to invoke in place of k. If d kept z3.e_2, the parameter would no longer fit the constructors it feeds.

So I retype the parameter as raw Function2 and import it. Nothing else in this method should need to change, since it only stores and forwards the callback; its body still wants a look to confirm that. Other callers of d that build a z3.e_2 probably need updating as well. A test should check that a plain Kotlin Function2 passed to d reaches MapStyleLoader and is invoked when data loads.